The standalone app's AudioLogin plugin has no test coverage in MainActivityTest. We need tests showing that after a page calls AudioLogin "setup", the plugin keeps reporting every change in what the microphone hears. It should report silence first, then each detected tone frequency as it changes, and reject unknown actions with "Invalid action". The tests should also show that reports stop while the activity is paused and stopped, and start again on resume. This matters because audio login depends on these live status updates and must not keep listening in the background.

MainActivityTest already builds the activity with Robolectric, starts it, and stops it in an @After hook. It drives plugins through its exec helper and checks replies with receives(text, timeout). Those replies are strings such as "F07 log sInvalid action", which the FirebaseCrashlytics test already matches. What I lack is a way to control what the microphone hears. Robolectric's ShadowAudioRecord lets me install an AudioRecordSource, so I can write a small play(hz) helper. It fills each requested buffer with a sine of hz Hz, sampled at 44100 Hz, of amplitude 8000, and keeps a running sample counter, so the phase stays continuous across reads. With no source installed, the recorder probably returns zeros, which should read as silence.

The source is static state on the shadow, so it would leak between tests. I clear it in stop(), after pausing and stopping the activity. The first test calls setup and expects "S11 setup ssilence". It then plays 1000 and 2000 Hz and expects an S11 message with each value. A status-change callback repeating on the same callback id looks like the right contract to pin down. The test ends by calling "start" and expecting "F07 start sInvalid action", which fixes how unknown actions are rejected.

The second test is about lifecycle. After setup reports silence, I pause and stop the activity and start the tone. receives must not see "s1000" within 1000 ms. After restart and resume, it must see "s1000" within 5000 ms. Here I match only the suffix, so the check does not depend on the message prefix. A short negative window keeps the test fast, but it only shows that nothing arrived in that time. These tests may need plugin-side changes if AudioLogin does not yet tie its recording to onPause and onResume; that still needs a look.